Tests that go through the real login screen under Robolectric get stuck: the screen only moves on once Firebase Messaging has a push token for the device, and there are no Play services in these tests to register one. The shared sign-in test helper needs a way to give the device a push token, so login-screen tests can get past that step without changing the app.

SignIn can already sign in as a resident or staff user through asUser, asResident and asStaff. But the login screen itself waits for the device's push token before it goes on. Under Robolectric there are no Play services, so the token never arrives and the flow stalls. Firebase Messaging probably looks in its own token store first and answers from it when a token saved for the current subtype, sender ID and app version code is there. So the simplest route is to seed that store as if the device had already registered. Mocking FirebaseMessaging.getInstance is awkward, and adding a test-only bypass to the app would change production code for a test's sake.

To seed the store I use reflection on Firebase's internals. The store is a static field, so I read it with a null receiver. The metadata is an instance field. I call saveToken with the subtype from getSubtype, the default sender ID for FirebaseApp.getInstance(), a fixed token string, and the app version code from metadata. This needs FirebaseApp initialized before it runs. The field and method names are internal, so a Firebase upgrade may break this; reflection should then fail with a clear exception. A test should pin down that the login screen goes on once this has run.